The more-apps code uses unclear names: the nested app class in MoreAppList is called DATum, its getter is getDATA(), and the Retrofit factory is More_getClient(). The wanted result is readable, conventional names throughout the more-apps feature, with the same behaviour and the same JSON parsing.

MoreAppsAdapter holds a List<MoreAppList.DATum> and takes one in its constructor. It pulls a DATum per position in onBindViewHolder and hands it to MoreAppClickListener. The name DATum tells a reader nothing about what an entry is, and getDATA() and More_getClient() follow no Java convention. I'm renaming the nested class to AppEntry, the getter to getData(), and the factory to getMoreAppsClient(). The @SerializedName("DATA") annotation on the field stays, so Gson still maps the same JSON key, and the class's own annotated fields are untouched.

Since this is purely a rename, every reference has to move together. That covers the adapter's field, its constructor parameter and its local in binding. It also covers MoreAppClickListener's field and constructor, MoreAppsCallback's call and its comment, and APIClient. Any other callers of More_getClient() or getDATA() probably exist elsewhere and still need a look so the build doesn't break. A test should confirm that a sample response with a DATA array still deserializes into AppEntry items and that the adapter reports the same item count.